The membership adapter carries two adapter-wide flags that record whether an opened or unopened row has had a sale option picked. They are written in the option-click handler and, as far as I can tell, never read. They make the adapter harder to follow and suggest behaviour that does not exist. They should go, and how rows behave should stay the same.

In AssociatorAdapter, isBooleanOpen and isBooleanNoOpen start true. The popup item handler sets one of them to false when a sale option is chosen: isBooleanOpen in the "openedEntity" branch, isBooleanNoOpen in the "noOpenedEntity" branch. Their doc comment admits they are adapter-wide, not per row. So even if something read them, they could not say anything about a single row. Within this file nothing reads them. Before deleting, I still need to search the project for any reference from outside that I might be missing. The real selection state already lives on the entities through setPosition on the entity and on the chosen sale item, next to assID. That is what rows should rely on.

I remove both fields, their comment and the two assignments. Everything else in the handler stays: the price and ID lookups, the setPosition calls, the log and popupWindow.dismiss(). isBooleanOne is a separate flag and I leave it alone. The same kind of cleanup goes along with this in other adapters, where dead fields and overloads are dropped. No test should see a change. Picking an option in an opened or unopened row should still update that row's stored position and assID, and then close the popup.